Setting a live wallpaper from its preview does not really work. The live list now opens the preview screen instead of setting the video straight away, but the preview gets a path relative to the wallpaper server, so it cannot play it. Pressing "set" only stores that path as the live wallpaper and opens the system chooser, so the engine gets nothing it can play, and it also ignores a wallpaper that is already running. The preview should play server videos and save a local copy before setting it. It should update a running live wallpaper, and it should tell the user when the download fails or the device has no live-wallpaper chooser.

Right now LiveWallpaperPreview reads the wall_path, wall_thum and wall_size extras and plays wall_path through the saved live filter. When the user presses "set", applyWallpaper writes wall_path unchanged into the "Mypref" preferences as "live_path". It then starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER pointed at LiveWallService. If no activity handles that intent, it only logs a warning. This worked while the grid itself downloaded the video and set it. LiveWallpaperAdapter no longer does that: a tap on an open item now opens this preview through DispatchClickListener 26. So the preview receives the raw "video" value from the "api/live" answer, which is a path under the server and not a full address.

The first fix is in onCreate. If wall_path contains no "://" and does not start with "/", I prefix it with AppConstants.getServerBaseUrl(this), the same base the adapter uses for thumbnails. I do this in onCreate and not at set time because the player needs the full address to show the preview. Full URLs and absolute file paths pass through unchanged.

Next, "set" has to save something the wallpaper service can open without the network. I could store the URL and let the engine stream it, but a wallpaper running in the background should not depend on connectivity and should survive a reboot while offline. So applyWallpaper downloads the video into getFilesDir() as "jarvis_live.mp4". For this I reuse ParallaxPreviewActivity.downloadFile, so I don't need a second downloader; I still need to check its signature and what it throws. The download runs on ExecutorHolder.EXECUTOR, and a short "downloading" toast shows first. When the path is already absolute, I use that file directly and skip the copy. I count the result as good only if the file has length greater than zero, so an empty response fails just as an exception does. Since dest can be reassigned inside the try, I copy the result and the absolute path into finals before handing them to the UI thread.

On the UI thread, a failed download shows wallpaper_download_failed and stops; nothing is written. A good download saves the local absolute path as "live_path". It then sends a "com.zhy.livewallpaper" broadcast with the path as an extra, limited to our own package with setPackage. That way an engine that is already running can reload instead of waiting for the chooser. I still need to confirm that the live engine listens for that action and reads the extra. After that the chooser opens as before, but a missing chooser now shows live_wallpaper_unsupported instead of only logging. The toasts after the background work use the application context, since the activity may be gone when that work finishes. The fixed file name means each new wallpaper replaces the previous copy, which is one reason the broadcast matters.

Besides this file, the three strings live_wallpaper_downloading, wallpaper_download_failed and live_wallpaper_unsupported have to exist in the resources. The adapter changes to PackInfo items and dispatches to the preview. The extras the dispatcher passes should match wall_path, wall_thum and wall_size, including the "size" field that now comes from the list.

A test against a local HTTP server should check four things. First, a relative wall_path is requested from the server base. Second, "set" produces a non-empty file in filesDir and stores its absolute path as "live_path", not the URL. Third, the package-scoped broadcast carries that path, and the chooser intent names LiveWallService. Fourth, a failing or empty download shows the failure toast and leaves the preference untouched. An absolute local path should be used as it is, with no request sent to the server.